The generated view binding classes for the screens, including the pickup time screen, implement an interface and call a lookup helper whose names (`w0.a_2`, `w0.b_2.a`) are unclear. They are not the standard AndroidX view binding types. Because of this, the bindings cannot be handed to code that expects an AndroidX `ViewBinding`, and readers cannot tell what the lookup does. Each binding should present itself as a standard AndroidX `ViewBinding` and find its child views through the standard library lookup. Binding behaviour must stay exactly as it is today.

Today `SetPickupTimeBinding` implements `w0.a_2`. Its `bind` method runs through a labelled block, `missingId`. In that block it assigns each resource id to `id`, fetches the view with `w0.b_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The class comment says `bind` throws before reaching the constructor if any view is absent. So after the block, the code probably turns the last `id` into a missing-view exception. The ten `btn1`…`btn10` lookups keep plain `View` results. From `btnCheck` onward, the results are cast to `CustomTextView` or `ImageView`.

The trouble is the names. `w0.a_2` and `w0.b_2.a` say nothing about their purpose. Code elsewhere that wants to treat these objects as ordinary AndroidX view bindings cannot do so. The null checks suggest the helper is a child lookup by id that returns null when nothing matches. AndroidX `ViewBindings.findChildViewById` has that same contract, so I can switch to it without touching the control flow.

I could fix only the interface and leave the helper, or wrap the helper under a nicer name. Neither reaches the goal. The goal is that the class is an `androidx.viewbinding.ViewBinding` and uses the library's own lookup. I'll write fully qualified names in this file instead of editing its imports. That keeps the edit to the class declaration and the lookup calls. The alarm cycle binding uses imports instead, and either style compiles.

On edge cases: the explicit casts can stay. The library lookup is generic, so the cast is redundant but harmless. The alarm cycle binding relies on the generic return and has no casts at all. A comment in the recharge binding points out that the cast comes before the null check. Casting null is fine, but a view of the wrong class under one of these ids throws `ClassCastException` rather than reaching the missing-id message. That ordering stays as it is. The break-on-first-null order also stays, so the exception still names the first absent id in the same sequence. I still need to confirm that whatever method `w0.a_2` requires matches `ViewBinding`'s `getRoot()`, and that `getRoot` returns `rootView` here. If the old interface used a different method name, the class won't compile until I rename it.

Other things have to move in step. `AlarmCycleBinding`, `RechargeOpBinding`, `EcoChallengeItemBinding` and every other binding need the same switch. Any code typed against `w0.a_2`, such as a generic base screen or adapter, probably needs its bound changed to `ViewBinding`. That still needs a look across the project. The build has to include the AndroidX viewbinding artifact. After all that, `w0.a_2` and `w0.b_2` may have no users left, and I can check whether they can go.

A test should inflate the pickup time layout, call `bind`, and check three things: the result is a `ViewBinding`, `getRoot()` is the root `ConstraintLayout`, and every field is non-null. A second test should bind a layout that lacks one id, for example `tvTitle`, and check that it still fails with a message naming that id rather than returning a partly filled binding. A similar check on one other binding would show the lookup swap behaves the same everywhere.